When a user logs out in the personal center screen, three cached files (pengyou.txt, xuexiao.txt, tongxunlu.txt) are deleted by hard-coded absolute paths. Those paths break under a different package name, a secondary user or a moved data directory. Logout should reliably remove these files wherever the app's files directory actually is.

During logout, PersonCenterActivity clears RongYunUtils.Token, URLUtils.Login and URLUtils.plum_session_api. It then builds File objects from literal strings under "/data/data/com.dormeza.zhizhi/files/" and deletes each file if it exists. That prefix is an assumption. For a non-primary user, a renamed package or a relocated data directory, the path points somewhere else, exists() returns false, and the stale friend, school and contacts data quietly stays behind for the next account.

The app's private files directory is what the activity's getFilesDir() returns. It is probably also where these files were written, if the writer uses openFileOutput, though that still needs a look. So I will build each File from getFilesDir() plus the bare file name and leave the exists/delete logic as it is. Other code that reads or writes these files through the same hard-coded prefix should be checked too.

A test should log out after creating all three files and confirm that none of them remain. It should also cover logout when the files are absent, which must not fail.